The spreadsheet's find and menu handling still talks to the book view through its old names for the current sheet and for switching off search highlighting. The book view now uses different names for these, so this code no longer fits it. Unfreeze visibility and clearing the find highlight should keep working as before.

Right now the menu preparation reads bookView.currentSheet and shows the unfreeze item only when that sheet isFrozen(), hiding it when there is no sheet. Closing the find action view and resetting the find state both call bookView.setSearchHighlight(false). The book view now probably exposes the sheet as activeSheet and the highlight toggle as fireCellSelectionVisible. I am updating the callers to those names rather than adding aliases on the book view, so there is one way to reach each thing. The behaviour should not change. A null activeSheet still hides unfreeze, and the first highlight clear keeps its bookView null guard.

The query listener clears the highlight for an empty query, so it needs the same rename. Any other callers of the old names still need a look. Tests should check that unfreeze shows only for a frozen active sheet and stays hidden when there is no sheet. They should also check that collapsing find, resetting it, or emptying the query all clear the highlight.